The Robolectric walkthrough of the app (StartApp) ends at the settings screen's "More apps" link. It never reaches the main thing the app does: making a video from a template. Nobody can watch, in one run, the template preview take the user's pictures, let a text slot be edited, export, show the share-result dialog, share the video, and then list it under My creations. Extend the tour to cover this flow, using the local template server's package and a few generated pictures, so regressions in the preview and export path show up.

Today the tour in StartApp starts the template and promo servers, walks home, the settings screen and "More apps", and then stops both servers in a finally block. Each screen goes through open, which starts the activity the intent names, lets it settle and shows it. Nothing touches Template_PreviewActivity, although the template server already serves a template package. The step I want follows straight after "More apps", inside the same try, so both servers are still running. It takes the next screen number and the home activity.

The preview is normally reached from a detail screen and then a picker, and neither is in this build yet. So I enter the preview the way the picker's result would. I set Glob.PASSWORD to TEMPLATE_PASSWORD, parse files/template.zip under LoopbackServer.DATA_DIR into an AETemplateInfo with e_2.parseTemplate (an unclear name, but it is the parser), and build three MediaObjects from pictures that TestMedia writes into DCIM/Camera. The pictures are blue, red and green so each slot can be told apart in the screenshots. Then Template_PreviewActivity.launchPreview is called from home with the template's category and 600, and the started intent is opened like any other screen. Export writes to a public folder. So I point ShadowEnvironment's external-storage public directory at external storage, as on a phone. Otherwise the output probably lands where My creations never looks.

To edit text, I take the last adapter position of rvSlots, which I expect to be the text slot, and click its view holder. This relies on the RecyclerView having laid out its rows after settling, or findViewHolderForAdapterPosition returns null. If the slot order differs, this step needs a look. I open the started text editor, set etText, and click btnDone. Robolectric does not deliver activity results by itself, so I pass the editor's result code and intent back with receiveResult. Then I settle and screenshot the preview so the new caption shows.

Export runs in the background. Rather than a fixed sleep, I poll up to 100 times: a short real Thread.sleep so the worker can run, then idle the main looper by 100 ms. I stop once the latest dialog holds btnShareResult. If the dialog never appears, the collect line fails on a null dialog, which is a loud enough failure for a tour. I collect the dialog's texts into a list and print them, then tap Share. The preview should then set an edit_result extra, start the video player, and also start a share chooser. I print the extra, open the first started activity, and print the second one's action.

Last, I tap my_creation on home and open the result. That checks that the exported file is found in the shared folder. The screen number goes up after each shown screen, so the screenshots stay in order.

Other files need work too: TestMedia with install and picture, probably a TEMPLATE_PASSWORD constant, and the preview, text-editor and share-dialog ids. The run should pin down a few things: the caption is visible after the edit, the dialog texts print, edit_result is not null, the chooser's action prints, and My creations lists one new video.